The resource behind the business-number lookup is called ObjectResource, and its constructor parameters are named bonusKey and bonusFilter. Those names hide that callers pass a session token and a business number. Give the class and its parameters names that say what they carry, so call sites read correctly.

BusinessNumberViewModel switches on businessNumber. For a null number it emits a NullableLiveData holding null. For a non-null number it builds an ObjectResource from the repository, session!!.getToken(), the id and repository.appExecutors, then exposes its LiveData. ObjectResource hands its two strings to networkApiService.getBonus. Its names, bonusKey and bonusFilter, say nothing about token versus business number, so the argument order can only be checked by reading through to the API. The same vague naming runs through the sibling resources and helpers (QuestionListResource, InstallationsResource and others), so I am renaming them in one pass: to token and businessNumber, except getEquipmentsByCoroutines, whose parameters become offerCode and token.

I am renaming the class to BonusResource rather than only its parameters, since "Object" says nothing about what it fetches. This is purely a rename: argument order, the session!! requirement and the null branch all stay the same. In this view model only the import, the KDoc mention and the constructor call change. The remaining work is a project-wide search for leftover ObjectResource references. Tests that construct the resource with a token and a business number should confirm getBonus still gets them in that order.